The episode element with the id layoutEpisode, used in both the highlight mini card and the episode card, is no longer always a text view in the layouts. The binding classes for these cards still treat it as an AppCompatTextView, so binding a layout where that element is some other kind of view would fail with a class cast error when the card is created. The bindings need to accept whatever view the layout provides for layoutEpisode, so both cards bind cleanly again and the screens that show highlights and episodes stop breaking.

Right now HighlightMiniBinding declares layoutEpisode as an AppCompatTextView in three places: the public field, the private constructor parameter, and the local variable in the bind routine, where it is assigned from ViewBindings.findChildViewById(rootView, id). That lookup is generic, so the declared local type decides an implicit cast at runtime. If the view found under R.id.layoutEpisode is not an AppCompatTextView, binding throws before the missingId null check even runs. EpisodeCardBinding has the same three declarations for the same id, so it fails the same way.

The cause is that the layout no longer promises a text view for this id. Probably it is a different widget in at least one layout or one configuration variant. When variants disagree, the only type that is honest for every one of them is their common base. I don't want to guess at something narrower like a ViewGroup or FrameLayout. The elsewhere-declared types in these classes, such as line, threeDotMenu and nowPlaying, already use android.view.View for elements with no more specific shared type. So I'm typing layoutEpisode as android.view.View in the field, the constructor, and the bind local of both classes, and keeping them consistent.

The rest of the bind flow stays as it is. The id lookup, the null check that breaks to missingId, and the constructor argument order are unchanged, so a layout that lacks the id still reports the missing id the same way. Only the type widens. For a layout where the element really is an AppCompatTextView, behaviour is the same, because it is still a View.

What else needs attention is the callers. Any code that reads binding.layoutEpisode and calls text-specific methods, such as setting its text, will stop compiling once the type is View. I still need to go through those call sites in the highlight and episode card adapters or views. Each one should either act only on View-level properties like visibility, or check the concrete type before touching text, so that a non-text variant does nothing harmful instead of crashing.

A test should inflate and bind both the highlight mini layout and the episode card layout, in each layout variant that defines layoutEpisode. It should check that binding succeeds without a class cast error and that layoutEpisode is non-null. A second check should run the card-population code for each variant to confirm that callers no longer assume a text view. A negative case with the id missing should still produce the missing-id failure rather than a cast error.